The painter wrapper has duplicate methods that do the same thing under different names. clipRect is really setClip, and its comment even admits it can widen the clip. fill is setColor, measureText is stringWidth, and drawClipped is drawImageRegion. Callers pick names at random, which misleads readers. There should be one name per operation, with every caller using it.

Each alias in the painter forwards to, or copies, a single real operation. clipRect calls g.setClip, so it replaces the clip instead of intersecting with it, which is the opposite of what the name suggests. fill sets the colour exactly as setColor does. measureText returns stringWidth, and drawClipped forwards to drawImageRegion. Having both names means a reader has to check whether they differ. The clipRect name is actively wrong, so keeping it and fixing its comment does not help. I'll delete the aliases and keep the names that describe what the code does, which are setClip, setColor, stringWidth and drawImageRegion.

Every caller then has to move over. The canvas paint path that draws the letterbox bars switches to setClip and setColor. The word splitter measures with stringWidth. The mahjong tile drawing switches to drawImageRegion, with the same arguments. A settings store has a matching get/read duplicate, and I'll remove it the same way. Other files probably call the old names too, so the whole project has to build cleanly afterwards. Behaviour stays identical, so a check only needs to confirm that the bars, text wrapping and tile rendering look the same as before.